The stock movement tests break when the shared test fixtures seed more than one movement. Their queries leave out only the single seeded movement 'SM-1', so any additional seeded row ('SM-2' and so on) is counted as if the test had recorded it. The tests should check only the movements recorded during the test. The tab-count expectation should match the number of history entries the fixture now provides.

Right now the assertion after the move, and the `movements()` helper, both filter `stockMovement` with `id <> 'SM-1'`. That assumes the fixture seeds exactly one movement with that id. The fixture now probably seeds at least one more movement whose id also starts with `SM-`. If so, those rows leak into the query results and the expected strings no longer match. The screen check that expects "HISTORY\n  1" agrees: the conflict test now needs to expect 2 history entries, which points to a second seeded movement showing up in history. I still need to look at the fixture to confirm how many seeded rows exist and how their ids are formed.

I could list each seeded id explicitly. That breaks again the next time someone adds a fixture row. Instead I'll exclude the whole seeded family with `id not like 'SM-%'`. This relies on movements recorded on the device never getting ids with the `SM-` prefix. That is probably true if they are generated ids, but I should check the id generator. The "IN PROGRESS" and "CONFLICTS" counts stay at 1, because the extra seeded row only affects history. After the change the tests should pin down that only device-recorded movements appear in the query results and that the history tab shows the seeded count.